GroupPage no longer compiles against the current SelectionManager.SelectionListener. Its callbacks still carry the old names, so it implements none of the interface's methods. The page needs to follow the listener's current method names so the selected count, the select-mode toggle and reloads keep reaching the page.

GroupPage implements SelectionManager.SelectionListener and overrides onSelectionCountChanged, onSelectModeChanged and onReloadRequested. The listener now declares onSelectedCountChanged, onSelectModeChange and onDataChanged. With the old names, each @Override fails and the abstract interface methods stay unimplemented. I rename the three overrides and leave their bodies alone: the count still goes to AlbumPrivacyActivity.updateSelectedCount, the mode still drives refreshLayout.setSelectModel and setContentVisible, and onDataChanged still calls reloadData. onSelectAllRequested is a default method, so I don't need to add it.

I could have added adapter shims in the interface, but PrivacyPage's anonymous listener is moving to the same names, so renaming keeps things consistent. Other implementers and callers of the old names probably still need a look. A build is the main check. A test should confirm that setSelectMode fires onSelectModeChange and then onSelectedCountChanged(0) on the page.